When a top channel has no plateId, no U16 link, no channelId and no columnId, the tab main fragment adds no page for it. Tabs and pages then get out of step by index, so later tabs show the wrong content. Every channel should get its own page slot so tabs and pages stay aligned.

Right now the loop over topChannelList adds one fragment to fragmentList for each channel that matches one of the branches: plateId, U16 link, channelId or columnId. A channel matching none of them falls through without adding anything. Tabs and fragmentList are matched by index, so every tab after such a channel points at its neighbour's fragment. The fragment count also ends up shorter than the tab count, which probably breaks checking the tab at mCurrent near the end. The comment above the loop already admits this gap.

The simplest fix that keeps the index contract is a final else on that branch chain that adds a plain empty Fragment(). I prefer that over filtering such channels out of topChannelList, because tab creation and the saved index from getTabSelectIndex would then need to change too. I also update the comment to say an empty fragment is added. A test should check that a list with one bare channel in the middle still yields one fragment per tab, in order.